The backup dialog still removes backup folders through an old file-deletion helper. That helper no longer matches the consolidated app utility class the rest of the app is moving to. Both deletion paths need to go through the shared deletion entry point: pruning old backups, and deleting a chosen backup. This keeps the dialog building and behaving the same as elsewhere.

The dialog calls `AppUtils.delete` in two places. One is the listing loop: once `urls.size() > 10`, each further entry is deleted instead of being added to the list. The other is the explicit delete action, which builds the folder path under external storage with "/CysaFenBackup/" plus the chosen name, deletes it, and then shows "删除成功". The utility class is being consolidated. Other callers are moving to a single `deleteFile` (MyFragment's cache clearing now uses it instead of `deleteDir`), so the old `delete` name has to go from here as well.

The smallest fix is to switch both calls to `AppUtils.deleteFile` and leave the surrounding logic alone. The targets are directories, so I still need to check that `deleteFile` removes folders recursively. If it only handles plain files, pruning and explicit deletion would silently leave backups in place. A test should show that a backup folder containing files is fully gone after the delete action, and that pruning still removes the entries past the size threshold.